In the diamond chicken's drop logic, the random roll that decides between a dye and the rarer alternative drop is stored in a variable named `n`. The name says nothing about its purpose, which makes the probability comments and the threshold check harder to follow. It should get a descriptive name with no change in behaviour.

When `timeUntilNextDye` runs out on the server for a non-child chicken, EntityDiamondChicken draws `n = field_70146_Z.nextInt(100)` and then a separate `dyeType` out of 24. It plays the sound and branches on `n >= 10`: values 10 and up (90%) drop a dye chosen by `dyeType`, and values 0..9 (10%) drop the other item. The logic is fine. The trouble is that a single-letter `n` sits next to a well-named `dyeType`, and the comment above it has to explain what `n` means. I'll rename it to `roll` and update the comment that mentions it. The same cleanup is going into the creeper classes, where `d` becomes `multiplier`, so the naming stays consistent across the entities.

The variable is local to this block, so the rename only touches its declaration, the comment and the `>= 10` comparison. Nothing outside needs to change. I'm keeping the 100-sided roll and the order of the `nextInt` calls exactly as they are, so the random sequence and drop rates do not move. Any test of drop distributions should pass unchanged. A test worth having pins down the 90/10 split at the threshold of 10.